Comments across the code carry internal tracking prefixes such as "mascot13:", "home20:" and "player60:". These tags mean nothing to anyone reading the code. They should be dropped so each comment reads as plain explanation, leaving only the descriptive text.

In ScreenLambda2 the line that picks `counts` ends with a trailing comment, "mascot13: as HomeScreenKt's counts summary". The line picks LibraryStore.notificationCounts() when unreadCount() is above zero and the fallback map Y5.v_2.t otherwise. The prefix is only a tracking label. The rest of the comment is useful because it points to the matching summary in HomeScreenKt. I want the label gone and the pointer kept. The ternary and everything around it stay exactly as they are.

I could rewrite the comments entirely, but that risks losing meaning. The cleanest fix is to strip the prefix and leave the wording alone. Where a stripped comment then starts a sentence, I capitalize the first word, as in "Composables…" and "The PROFILE tab…". The same cleanup has to happen in the other files that carry these tags, such as ItemMapper, ScreenParts and MascotShareHelpers. Nothing changes at run time, so no behavioural test applies. A search for the leftover "word+digits:" patterns is the useful check.